When a paused request's callback runs on the main thread, sendMessage sleeps in its pause loop on the very thread that would run onResume or onDestroy. Neither can ever run, so the UI freezes for good. Results delivered from the main thread must never block the UI.

Right now sendMessage sleeps for 2 seconds per turn for as long as mIsThreadRunnning and mIsThreadPausing are both true. The idea is to hold back a background worker until the screen resumes, and onDestroy ends the wait so the result is dropped. But request callbacks can also arrive on the main thread. In that case the loop sleeps on the same thread that has to run onResume or onDestroy to change those flags, so the flags never change and the app hangs. I'll skip the wait when Looper.myLooper() is the main looper. The main-thread caller then goes straight on to the existing checks for destroy and the handler, and the result is posted even while paused.

I'd rather not block the main thread by any other means either. The pause only makes sense for background threads, and the handler probably queues the message anyway. Worker threads keep exactly the behaviour they have today. A test should call sendMessage from the main thread while paused and check that it returns and posts. A second test should confirm that a worker thread still blocks until resume or destroy.